When the host starts a multiplayer game and sends its state, empty advisor seats have no name and the send fails, dumping errors to the log. The host should be able to send the starting game, empty advisor seats included, with a clean error log, and a test should hold that.

Today, writeStringToBuffer in M_Helper calls getBytes on the string it is given, so a null name from an empty advisor seat throws. The exception probably ends up in CFG.exceptionStack and is printed to System.err instead of crashing. That is why nothing failed loudly. I will write null as a length of -1, and readStringFromBuffer will return null for any negative length. The other choice is an empty string, but then the reader could not tell an empty seat from a real blank name. The research message handler also has to pass false rather than true to setActiveTechResearch, so applying a received message probably stops re-sending or re-logging anything. I still need to check that.

The test helper in MultiplayerTest already brings the game into IN_GAME. After that I will capture System.err and run one Game.gameThreadUpdate.update(), which is when the host sends the fresh game. Then I assert the captured log is exactly empty. I restore System.err in a finally block so a failing update cannot break later tests.